While a voice-over records, no waveform appears where the recording shows. The sound track view's shared base does not give it what it needs to work out where it sits on the timeline, how wide it is at the current zoom, or how far its edge handles may drag. Dragging a handle cannot trim the sound either. The wave should draw as soon as recording starts. The track should be placed and sized to the timeline's scale. Dragging its start or end should cut or reopen the sound, limited by the source's full length. Without this, users cannot see or trim what they record.

Today the base track view holds little beyond the click `Listener` and the shared asset and state handling. The wave track view extends it and expects more from it. It uses a `Callback` type for the volume samples, `realDuration` for the range it reads, and `onThumbNailLoadStart()` when its loading task begins. It also needs the zoom level and interval width so its samples fall in the right place. None of these exist in the base yet, so the wave has nothing to draw from. That is why the recording area stays blank.

I am putting the timeline scale, the asset's place and the handle-drag state into the base class, not into the wave view alone. The comments already speak of "its wave or thumbnails", so other track kinds will want the same arithmetic. Position and width come from `StringUtils2.unitScale(intervalLevel)`, which is `1000 * 2^level` milliseconds per interval. The start x is `startTime * intervalWidth / unitScale + startOffset`. The real width and the maximum width use the same ratio with `realDuration` and `maxCutTime`. `intervalWidth` defaults to `PX_PER_SECOND`, so level 0 maps one second to one interval, which is consistent. The minimum width is a tenth of an interval.

The drag hooks stay thin on purpose. `onDragHandle` and `applyCut` do nothing in the base. `onDragEvent` and `onThumbNailLoadStart` only invalidate, `setDragOffset` stores the offset and invalidates, and `updateCut` only requests a layout. The actual cut belongs to the view model's new `cutAudio`, which the wave view overrides `applyCut` to call. It is reached through `getViewModel`, which casts `activity` to a `FragmentActivity`. That cast fails for any other host, so I should check where these views are created. There are a few edge cases. `maxCutTime` starts at 0, so `getMaxWidth` is 0 until `setMaxCutTime` runs, and a drag clamped to it before then would collapse the track. `recycleBitmaps` recycles every entry and then clears the list, so a null entry in the list would throw. `release` drops the asset through `setAsset(null)`, and `refreshTrack` reuses `updateTrackState(this)`.

Other code has to move with this. The wave task now hands its samples through a callback object rather than an inline class. The fragment keeps the wave view while recording and clears the `fl_record_wave` container when recording stops. `StringUtils2` gains `unitScale`. `EditActionHandler.cutAudio` trims the start when `leftOrRight` is 1 and the end otherwise, and a negative `diffTime` reopens the sound.

The test should pin down that the wave is visible. After the record click, it should draw the first child of `fl_record_wave` into a 400 by 100 bitmap in native graphics mode. It should then expect more than 20 pixels of the wave colour `0xFF6FD3F0`, and afterwards check that the recorded asset lands as before. A separate check on `cutAudio` could fix the trim-in, trim-out and time-range results for each side.